The provider classes in app.di2 refer to their null check, factory interface, HTTP client and Retrofit-style instance through short names whose meaning is unclear. That makes the wiring hard to read and check. They should use the standard dependency-injection and HTTP library types directly, with no change in behaviour.

TripModule.provideTrip takes a z_2 client and a t_2 instance. It passes them to NetworkModule.INSTANCE.provideRouteApi, sends the result through d_2.d, and casts it to ItineraryApi. The class implements a_2. From how they are used, d_2.d behaves like Dagger's null check for provides methods, a_2 like Dagger's Factory, z_2 like OkHttpClient and t_2 like Retrofit. So I am switching to dagger.internal.Preconditions.checkNotNullFromProvides, dagger.internal.Factory, okhttp3.OkHttpClient and retrofit2.Retrofit. I am keeping the method bodies and the NetworkModule calls as they are, so only the types change.

The same swap applies across all the app.di2 provider modules, including RouteModule, ConfigModule, PlanModule and SessionModule. Their signatures and casts have to agree, and ConfigWithSessionModule and SessionModule take and return the same type. NetworkModule's parameter and return types probably need to match too, and any callers of these provide methods still need a look. A test should check that each provide method compiles against the real types, returns the expected API instance, and still fails when NetworkModule gives back null.